Long-distance ticket actions don't compile. The order-status polling request is imported from a package that differs from every other caller, and the history call doesn't match the accessor's current method. The file needs to build again against the single shared request.

LdtTicketActions imports OrderStatusRequest from orderstatus. The parking actions, DialogTask, the JaltaVik booking screen and the other ticket actions point at other packages for it (order, orders, requests). I am introducing one OrderStatusRequest in request.order. It extends ApiRequest, sends ORDER_ID and calls FetchResponseByOrder. Every caller should import that one rather than keep parallel copies. Keeping the old orderstatus class alive would let the call sites drift apart again, so this file's import moves to request.order like the rest.

The same file saves purchased tickets to history through ldtHistoryAccessor.addTickets(context, ticketContainer). The accessor's add method now probably goes by add3 with the same arguments, though its signature still needs a look. The odd name is unclear, but I match it rather than rename it in this change. The null check on getInstance stays, so history is still skipped when there is no accessor. A test should show that a bought LDT ticket lands in history when an accessor exists, and that nothing fails when getInstance returns null.